The exit screen's code is hard to read. Parameters and locals carry meaningless names such as str, objArr, jSONObject2 and string3, and framework values are passed as bare numbers (1, 1024, 0, -1). Comments exist only to explain what those numbers mean. Anyone touching the dialog, the ad list or the back-press toast first has to decode what each value and variable stands for. I'd like the activity cleaned up so names say what they hold and framework constants appear by name, with behaviour left exactly as it is.

Today the activity chains two AsyncTasks. The first fetches a key and, if the response parses as a JSON object with a "result" entry, starts PostDataTask with that value. PostDataTask posts it as a multipart "data" field and hands the body to onResult. onResult stores the body in appConfig when it has a "data" array, then calls loadAds. loadAds clears adItems and adds an AdItem for each entry whose "install" package is not already on the device. showExitDialog builds a full-screen, transparent, non-cancelable dialog. onBackPressed uses a two-press toast. All of it works. It just reads poorly.

The trouble is mostly naming. Parameters are called str, objArr, strArr and obj. Locals are jSONObject, jSONArray, jSONObject2, string, string2, string3. Framework values appear as literals: requestWindowFeature(1), addFlags(1024), ColorDrawable(0), setLayout(-1, -1), a toast duration of 0, and an orientation of 1 for LinearLayoutManager. Several of these need comment lines that only translate the number.

My plan is a rename pass plus swapping literals for their named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. Each one has the same value as the literal it replaces, so behaviour cannot change. Once the constants are named, the comments explaining the numbers become redundant and go away. Comments that describe behaviour stay: the non-cancelable note, the list-clearing note, the skip-installed note and the javadoc on each step. The names I pick follow the data, for example response in handleApiKey and onResult, json, root, ads, ad, title, icon and install in loadAds, and params and result in the AsyncTask overrides. I considered a larger restructuring, such as collapsing the two tasks or dropping the raw Object generics, but that would change structure and risk behaviour. This change is meant to be readability only.

Supporting changes are small. Color and Window need imports. The (RecyclerView) cast on findViewById can go, since the generic findViewById infers the type. That probably holds given the support library in use, but I'll confirm the compile SDK supports it. The PostDataTask constructor parameter becomes data, which shadows the field, so the assignment must keep this.data = data.

For edge cases, the null paths must behave as before. handleApiKey still does nothing unless both apiKey and the response are non-null. onResult still skips caching on null or on JSON without a "data" array, but always calls loadAds. loadAds with null still only clears the list. Malformed JSON still falls into the existing JSONException handling. There's a stray getMetrics call into a throwaway DisplayMetrics, and I'll leave it untouched, since removing it is outside a rename pass.

Tests should pin behaviour, not names. Feed loadAds a payload with a "data" array, where some entries have installed packages and some don't, and check that only the uninstalled ones land in adItems with title, icon and install in the right fields. Call it twice and confirm the list is replaced, not appended. Call it with null and confirm the list is empty. For onResult, check that a body with a "data" array is stored via setAppAds and one without is not. A quick manual check that the exit dialog is still full-screen, transparent and uncancelable, and that the toast appears on the first back press, covers the constant swaps.